There are two problems when sending mail through the SMTP clients. First, when more than one environment is configured, each with its own SMTP host, messages from every environment go out through whichever host was configured first instead of their own. Second, HTML message bodies with non-ASCII characters, such as "Café", do not come through intact. Each environment should use its own host, and HTML text should arrive unchanged.

In StandardSMTPClientImpl, the client builds a Properties object with mail.smtp.host and then calls Session.getDefaultInstance. JavaMail caches the default session for the whole JVM. The first caller's properties win, and every later client gets that same session no matter what host it passes. So a second environment's host is silently ignored. Switching to Session.getInstance creates a fresh session from each client's own properties. That costs little, and it is the smallest change that honours the configured host. The HTML problem is in sendHtmlMessageWithAttachment. It sets the body part content with plain "text/html" and declares no charset, so non-ASCII characters like "é" probably do not survive encoding and decoding. Declaring "text/html; charset=UTF-8" fixes that.

For tests, I extend the existing HTML attachment test so the body contains "Caf\u00e9", and I assert that the first body part reads back exactly as sent. I also add a test that starts a second GreenMail server on 127.0.0.2 with the same SMTP port. It loads a named environment, "otherHost", through ApplicationContextTest.loadNamedEnvironment, and sends one message from the default client and one from the "otherHost" client. It then checks that each server received its own message. That config probably needs its mail.smtp.host to point at 127.0.0.2, which still needs checking. The extra server must be stopped in a finally block so other tests are not affected.